The baby list screen calls DataManager and HelpPopupDialog methods that do not match the accessors the rest of the project uses, so it no longer lines up with the other screens. It should use the same calls, and the help popup should still appear after the edit screen returns result 2.

In onActivityResult, the activity checks for resultCode 2. It then reads a value through DataManager.getInstance().getHelpState(this), and if that value is 2 it builds the popup through HelpPopupDialog.factory.newInstance. The project is moving to one set of names. DataManager.getManager() and shared() become getInstance(), and the edit screen's menu check now calls getBabyCount(this) where it called getAccessLevel before. So this screen should call getBabyCount(this) as well. The dialog should come from HelpPopupDialog.newInstance directly instead of through a factory object. The drawable, the string, the supportFragmentManager and the "help_popup" tag all stay the same.

I am only changing the calls. The flow stays the same: resultCode must be 2 and the value must equal 2. The local variable is still named helpState, and the comment still says "help state". Both should get a look so they describe what getBabyCount returns. I should also probably check any other callers of getHelpState and of the factory. A test should cover three cases. With resultCode 2 and a count of 2, the dialog is shown under "help_popup". With any other resultCode, nothing is shown. With resultCode 2 and any other count, nothing is shown.